The full-mode WiFi tab reuses the browse-mode screen. When the risk dialog's "详细检测" button is tapped, it always opens the browse-mode WiFi checker. In full mode it should open the full-mode checker instead, with the connected network's name passed along.

Right now the onClick of the "详细检测" button in BrowseNetManagerFragment's risk dialog builds its Intent inline, with BrowseWifiCheckerActivity hard-coded. The full-mode NetManagerFragment extends this class and rewires the row listeners after super.onCreateView. It has no such hook here, though, because the dialog and its listener are created inside the parent. A subclass can't reach that click short of duplicating the dialog code.

The smallest fix is to pull the Intent construction out into a protected checkerIntent() method. By default it returns the browse checker, so browse mode keeps its current behaviour. NetManagerFragment then overrides it to return a WifiCheckerActivity intent with the "wifiName" extra taken from connectedSsid(). That extra may be null when no WiFi is connected, so I should check how WifiCheckerActivity handles a missing name. A test should confirm that browse mode still launches BrowseWifiCheckerActivity and that full mode launches WifiCheckerActivity with the SSID, without quotes.